The application class no longer fits the shared HTTP application base it extends or the image-cache library it uses. The user-id accessor has the wrong name for what the base declares. The image-cache builder is set up through calls whose meaning cannot be read, and the low-memory hook and cache getter use unclear names. Static access to the application goes through an accessor that is being retired. The app should build against the current base and library, with the same behaviour as before: memory and disk image caching, freeing memory on low-memory events, and login prompts with a toast.

Right now the application class builds its BitmapLruCache with `imageCacheBuilder.c().d()` and `imageCacheBuilder.b().setDiskCacheLocation(imgCacheDir)`. It frees memory in onLowMemory with `imageCache.a()` and exposes the cache through an override named `i()`. From the chained disk-location call I take it that `b()` turns the disk cache on, and `c().d()` likely enables the memory cache and sizes it from the heap. Those names say nothing, so I want the library's descriptive names. The cache should be memory-enabled and sized from the heap, disk-enabled in the image directory, trimmed on low memory, and returned from a getter that probably matches the networked image view's interface.

The HTTP base now declares an abstract `getLoginUserId()` with a comment saying it is empty when nobody is logged in. Our override is still called `getUserId()`, so it no longer overrides anything and the class can't satisfy the base. I'll rename it and leave it returning the `userId` field as it does now. The base also has a static `getInstance()` returning the base type. This class already has its own static `getInstance()` returning AppContext, which is fine because it is a narrower return type.

I'll keep that static `getInstance()` as the single entry point and drop the older `getAppContext()` uses instead of keeping two accessors. In requireLogin, requireLoginForResult and isLoggedOutWithToast, the toast now gets its context from getInstance(). The empty-string checks on userId, the toast resource, and request code 0 for the login activity stay as they are. AppConfig's static initializer reads a dimension through the old accessor, so it moves to getInstance() as well. I still need to search the project for any other callers of getAppContext or getUserId.

Tests should check four things. getLoginUserId returns an empty string when logged out and the id after login. The login helpers still toast and start LoginActivity only when userId is empty. onLowMemory reaches the cache trim. The built cache writes to the "image" directory under the data dir.